The constructor of FileItemView is hard to follow. It walks through the inflated layout looking up each child view, and it tracks which one failed in a variable called `i`. That name says nothing about its role: it feeds the error message thrown when a child is absent. The file-size formatting also goes through a one-use local, which only adds noise. I want this constructor made easier to read without changing its behaviour. Someone chasing a missing-view crash should see right away what identifier is reported.

The constructor inflates `R.layout.gg` and looks up five children in turn with `ViewBindings.findChildViewById`: file icon, item layout, item time, file size and title. Before each lookup it stores the id it is about to try into `i`. If every lookup succeeds, it adds the view, sets the click listener, fills in the texts and returns. If any lookup comes back null, control falls through to the end, where it throws a `NullPointerException`. The message is a decoded prefix joined with `getResourceName(i)`. So `i` always holds the id of the first child that was not found, but its name hides that.

I'll rename it to `missingId` in every assignment and at the throw site. The value assigned before each lookup stays the same, so the reported resource name stays the same too. I'll also drop the `context` local and pass `size.getContext()` straight to `Formatter.formatFileSize`. That removes the only use of `android.content.Context` in the file, so its import goes as well.

I considered rewriting the nested null checks as early returns or a loop over ids, which the repeated pattern hints at. I'm staying with the existing nesting because the goal is readability with no change in control flow, and the nesting mirrors how the binding was built. Nothing outside this file should need to change, since only locals and an import are touched. A test should inflate with each child missing in turn and check that the exception message names that child's resource. It should also check that the fully populated case still sets the size, time and title texts as before.